The settings screen's setup code is noisy and hard to read. Every control lookup carries a cast that the compiler no longer needs. The permission callback casts its map lookups to boolean for no reason. The biometric availability check compares against a bare 0 instead of the library's named result. The password-change dialog callback uses an oddly numbered parameter name. The IDE flags several of these as redundant. I want this code to read cleanly and match the tidy-up being applied across the other screens. Nothing about how the settings screen behaves should change.

The onCreate of Configuracoes looks up about a dozen widgets, and each lookup has an explicit cast: RadioButton, ImageButton, Button, SwitchCompat, and even View for a call that already returns View. The dialog in TrocarSenhaClick does the same for its three EditText fields, calling findViewById on the inflated view. These casts are redundant because findViewById on the activity and on a View is generic and infers its type from the assignment target. Removing them changes nothing at runtime. If a layout id points at the wrong widget type, there is still a ClassCastException at the assignment, just as there is now. The same cleanup is going through the other screens, so this file should follow the same style.

In the permission result callback, the granted map is a Map<String, Boolean>. The code writes (boolean) isGranted.get(...) for the BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE cases. The explicit cast and the implicit unboxing in an if condition compile to the same thing, so dropping the cast keeps the behavior exactly as it is. That includes how a missing key is handled: both forms unbox the result of get, so a null value fails the same way before and after. I am not trying to change that here. Whether each launch request always includes the key Retorno points to is worth a separate look, but it falls outside a readability pass.

The biometric block calls BiometricManager.from(this).canAuthenticate with BIOMETRIC_STRONG and compares the result to the literal 0. The comment has to explain that 0 means BIOMETRIC_SUCCESS. Comparing against BiometricManager.BIOMETRIC_SUCCESS says the same thing in code, so the comment can lose that clause. I keep the part of the comment explaining why the listener is attached after setChecked, because that ordering is what stops the prompt from opening when the saved state is restored, and it stays as is. I considered switching the whole check to a different authenticator mask or a helper, but that would change which devices see CfLltOutros. Only the constant changes.

In TrocarSenhaClick, the onOkClick override names its parameter alertDialog2, and it is used once, deep inside the nested task callback, to cancel the dialog after either outcome. No other alertDialog is in scope there, so renaming it to alertDialog causes no shadowing, and the reference inside the inner callback can be renamed with it. The captured variable is still effectively final, so the anonymous class keeps compiling.

Nothing else in this file has to change for these edits. No signature or public member is affected, and the field types of RdbBluetooth, RdbUSB, SwtBiometria and the rest stay the same, so the inferred generic type lines up with each declaration. Other screens get the same kind of cleanup separately. Each must compile on its own, because inference depends on each target's declared type.

Since the intended outcome is zero behavior change, the main check is that the project builds without new warnings and that the redundant-cast inspections no longer fire here. A manual or instrumented smoke test should open the settings screen and confirm every control binds without a ClassCastException. It should also confirm that the biometric section appears only when strong biometrics are available and that its switch reflects the saved Biometria value without opening a prompt. Granting and denying the Bluetooth and storage permissions should still call or skip IniciaBluetooth and Update as before. The password dialog should close after both a successful and a failed change.